In the code that builds the current track from the saved episode session, and in the code that updates an episode's stored URL, the map returned by EpisodeSession.getEpisode() sits in a local variable called `user`. The map actually holds episode fields such as episode_id, episode_name, show_name, audio_file, download_url and episode_image. The misleading name makes both methods harder to read and invites confusion with real user-session data. The local should be renamed so that it says what it holds, with no change in behaviour.

Today setCurrentTrack reads a HashMap from new EpisodeSession(context).getEpisode() and stores it in a local named `user`. It then fills a PostDetails from that map. episode_id, parsed with Integer.parseInt, becomes the position; episode_name becomes the name; show_name becomes the slug; and duration becomes the title. It looks up downloads for the episode through DatabaseHelper.getDownloadsByEpisodeId. It picks either audio_file or the first download's path as the date, sets episode_image as the description, writes show_id and episode_image into Activity_Main, and then clears MediaLibrary and adds the track. updateUrl reads the same map, also under the name `user`. If urlById lacks the episode_id key, it calls setCurrentTrack. It then either replaces the key (API 24 and up) or puts it.

The trouble is only the name. Every key read from the map is an episode or show field, and nothing about a user is involved. A reader who sees `user.get("episode_id")` may wonder whether a user session is being mixed in, and may reach for user-related keys that this map does not hold. The fix is to rename the local to `episode` in both methods. That matches getEpisode() and EpisodeSession, which are the names the code already uses.

I am limiting this to a local rename and not changing how the values are read. I could also pull the repeated lookups, such as episode_id, into local variables, or add null checks around Integer.parseInt and download_url.trim(). Both would change or add logic, though. Each of those lines already carries a comment describing its current contract: the key must be a numeric string, download_url must not be null, and a null episode_id becomes the key "null". Any change there belongs in a separate piece of work.

The edge cases stay exactly as they are. The same keys are read in the same order. The check on whether downloadEpisodes.size() is greater than 0 still decides which path is used. An empty trimmed download_url still falls back to audio_file. The split between replace and put based on API level is untouched. Since I am only renaming a local, no callers or other files need updating. The name `user` is probably used for real user sessions elsewhere in the project, and this rename stays clear of those uses.

I need to catch every use inside both methods so that the code still compiles. That covers the Log.d calls, which print audio_file, download_url and is_download, along with the urlById containsKey, replace and put calls. Any `user` left behind would fail to compile, so the compiler acts as a check on the rename. The comments stay as they are because none of them refer to the variable name.

Behaviour is unchanged, so no new test is strictly needed. If a test exists or gets added, it should pin down the following. setCurrentTrack leaves MediaLibrary holding exactly one track whose position, name, slug, title and description come from the session's episode fields. The date uses the download path only when a download row exists and download_url is non-empty. updateUrl, for a known episode_id, stores the given URL under that id in urlById.